The product warehouse parser does not compile. Its catch-all blocks rethrow whatever they catch, and that can include a checked exception from the JSON parser, which a Function1 implementation cannot declare. It needs to build again. Malformed JSON should still raise DtoParsingException, and runtime errors should pass through unchanged.

Both parse paths in ProductWarehouseParser follow the same pattern. A JSONException becomes a DtoParsingException carrying the raw text. Anything else is caught as Exception and rethrown with a bare throw e. Java's precise rethrow then treats that statement as throwing every checked type the try body can throw that the earlier JSONException catch does not handle. Probably that includes the parser's IOException. The enclosing method implements Function1 and cannot add a throws clause, so the compiler rejects it.

I can't simply delete the catch, because the checked exception would still escape. A sneaky-throw helper would hide the real type from callers. So I'll pass RuntimeExceptions through as they are, keeping their identity, and wrap anything else in a RuntimeException with the original as its cause. ResponseParser and SelectNumberResponseMapper share this pattern and need the same fix. Probably APIUtil.validateResponse also needs a JSONException declaration, so that Java code can still catch it.

Tests should pin three cases. An IOException must surface as a RuntimeException whose cause is that IOException. A JSONException must still produce DtoParsingException. An unchecked exception must come out as the same instance.